Several screens misbehave when a server answer arrives in a state the code does not expect. If the server lists nothing for an assignment, for example "Update" before anything has been submitted or "HomeWork" for an assignment it does not know, the student's homework screen and the submit screen it opens should stay open and show empty fields, not close or crash. Leaving the student profile while a logout request is still pending should not break the dashboard when the answer arrives. Leaving the teacher dashboard should stop its slider timer, so that each visit does not leave a thread behind.

Three failures share one cause: a callback or background task that assumes its data or its screen is still there. With homework, `HomeWorkActivity` is opened with a `status`, an `AssmintID` and a `SubjectName`. It shows a wait dialog and loads the listing. Its submit button then opens `HomeWorkActivity2`, which loads again. The response handling probably reads the first entry of the listing without checking that there is one, or treats an empty listing as an error and finishes the activity. The fix I want is for an empty listing to be a normal result: the wait dialog closes, fields such as `tv_chapter` stay blank, and neither screen finishes. I would rather guard the point where the listing is used than add special cases for particular status values, because "Update" with nothing submitted and "HomeWork" with an unknown id both reduce to the same empty answer.

The logout failure is about lifecycle. On the student dashboard, the profile tab shows a `nav_logout` entry. Clicking it starts a request and shows a wait dialog. If the user moves to another tab (on a device, a rotation does the same), the profile fragment is detached before the answer comes back. Its handler then probably calls `getActivity()` or `requireContext()` or dismisses a dialog tied to a view that no longer exists. The handler should check whether the fragment is still attached. If it is not, it should still clear its own wait dialog and then return without doing anything else. It should not depend on the fragment staying alive, and it should not cancel the request, because the logout itself should still go through.

The slider on the teacher dashboard probably runs on a `java.util.Timer`, whose thread is named "Timer-" followed by a number, and the timer is probably never cancelled. It needs to be cancelled when the dashboard goes away, for example in `onDestroy`. That also stops the timer task from touching a pager that is gone.

For tests, the student suite gets a loop over the two empty-answer cases. Each iteration waits for `ShadowDialog.getLatestDialog()` to stop showing, opens the submit screen from the next started intent, and checks that `tv_chapter` is empty and that neither activity is finishing. A second test clicks `student_profile`, waits for `nav_logout`, clicks it, switches to `student_syllabus`, waits for the wait dialog to close, and checks that the dashboard is not finishing. On the teacher side, a test counts the "Timer-" threads, clicks `btn_notice`, and waits until the count has dropped by exactly one.